Two bugs in the newspaper database adapter. First, the language list offered for a set of services is wrong. A language can be missing even though one of the selected services has newspapers in it, because the service check only looks at one arbitrary row per language. Second, building newspaper items crashes when an item has no latest issue date but its night edition is dated. Items with no date should still pick up a dated night edition.

In getLanguages the query groups by language_iso and then applies getServicesSelection(services) in HAVING. That condition is not an aggregate, so SQLite tests it against whichever row it happens to pick for each group. A language with mixed services can then be kept or dropped almost at random. Moving the filter into WHERE means every row is tested before grouping. A language then appears if any row for it matches a selected service. I could rewrite the filter as an aggregate inside HAVING, but a plain WHERE is simpler and says what we mean. The LANGUAGE value returned per group is still taken from an arbitrary row, but now only from matching rows. I should check that getServicesSelection never returns an empty string, because "WHERE " followed by nothing is invalid SQL. The old HAVING form would probably have failed the same way, but that needs a look. A test should use one language spread across two services and filter on the service whose row would not be picked.

In the night-edition block, the code calls after(item.latestIssueDate) after checking only that nightEdition and nightEdition.latestIssueDate are non-null. When item.latestIssueDate is null, after() throws. The fix lets an undated item take any night edition that has a date. When both have dates, it still requires the night edition to be strictly newer. Tests should cover three cases: an undated item gets a dated night edition; an undated night edition is never attached; and an equal date is not attached.